In the standings chart, the points bars are scaled against the points of the team in the row where the chart is drawn, usually the leader. The leader may not have the most points, so bars can overshoot or look wrong. Bars should scale against the best team's totals.

Right now the chart's maxima come from mStandings.get(position): that row's "total_wins" and "total_points" become maxTotalWins and maxTotalPoints. Every bar height is then relative to that one row. For wins this is probably harmless when the chart sits in the first-place row, since the leader should have the most wins. Points are different. Standings are ordered by wins, so another team can have more points than the leader. Its bar then goes past the full height, and the other bars are scaled against the wrong reference. Relying on position also ties the scale to whichever row happens to draw the chart.

I'll scan all of mStandings and take the largest wins and largest points with Math.max, starting from 0. I'd rather not pick a particular row, such as the first, because ordering by wins says nothing about points. If every team has 0, the maxima stay 0. Zero values probably take the 5 px stub branch before any division, but I'll check that the points branch also guards this. The test should assert each pointsGraph height as 150 times that team's points divided by the highest points of any team, using a fixture where the top points scorer is not the leader. Zero-point teams should get the 5 px stub.